In the book list adapter, the loop that reads each book's read status uses the unclear names divide1 and divide2. Readers cannot tell what they hold. They should say that they are the status entries and the id/status parts of one entry, and the code should behave exactly as it does now.

Right now the adapter splits statusList on "!#" into divide1. It then splits each piece on "==" into divide2, trims divide2[0] as the title id and divide2[1] as the status, and compares the id with items.get(position).getArrange(). The names describe the operation, not the data. The comment above the loop also refers to divide2[1], so the comment and the code would drift apart if I renamed only the variables. I'll rename them to entries and entryParts and reword the comment to match. It keeps the same warning: an entry without "==" makes the second index throw, and only exact id matches count here, unlike SearchAdapter. I'm not fixing that missing-separator case now, because that would change behaviour and this is a naming cleanup. SearchAdapter gets the same treatment in parallel, with str becoming words, exacts becoming wordCounts, and count_search_res becoming infoLineCount.

Nothing functional moves. The split delimiters, the trim calls, the equals comparison and the "done" check all stay as they are. A test should pin that down. It would show an exact id match setting found, a non-matching id leaving it false, and a "done" status setting status. Those results should come out the same before and after the rename. Nothing outside this block should need to change.